The Location proxy class no longer lines up with the rest of the Realm layer. It imports ColumnInfo and Row from a separate storage package, not from io.realm.internal, and it reads the thread-local RealmObjectContext and the proxy state through single-letter fields (a, b, c, d, e). The sibling proxies for ShopLink, UnitPrice and ProductSpec are moving to the internal types and to the named context fields. Location should build against the same types and names so the generated model layer compiles as one consistent unit and stays readable.

Right now this proxy pulls ColumnInfo and Row from a storage package. Its constructor copies the thread-local RealmObjectContext into its column info and ProxyState using the fields c, a, b, d and e. The copy-to-realm path (De) checks proxyState().d to find the owning realm and compare it with the target's i. The thread-local context is filled in the same way: realm, row, column info, a false acceptDefaultValue and an empty exclude list go into a through e before the proxy is built. The detached-copy path also reads the realm through proxyState().d. The other proxies are switching to io.realm.internal.ColumnInfo and Row and to the context fields realm, row, columnInfo, acceptDefaultValue and excludeFields, so this class would no longer compile against the shared context if it kept the letters.

The fix is a mechanical rename, and meaning must not drift. From the assignments in the context-population block, a is the realm, b the row, c the column info, d the acceptDefaultValue flag and e the exclude list. I map each read and write by that position, not by guessing. For the ProxyState reads in De and in the copy method, d becomes realm, which agrees with how the ShopLink proxy uses q.realm.h() before row access. I could keep local aliases or wrap the old names, but the sibling classes simply use the named fields directly, and matching them keeps every proxy uniform.

One spot needs care. In the constructor I switch the context reads to the named fields, but the writes into the ProxyState (k.d, k.c, k.e, k.f) keep their letter names. The ShopLink proxy writes q.realm, q.row and so on, while UnitPrice and ProductSpec still write d, c, e and f. So I need to check which field names ProxyState actually has. That decides whether these writes compile and whether De's read of realm sees the value the constructor stored. The imports also lose a stray blank line. The thread-local clearing after construction stays as it is.

For tests, I want a Location copied into a realm to keep its realm, row and column info. Copying a managed Location from a realm on another thread should still throw the IllegalArgumentException about other threads. A detached copy should carry over the V4 and Mb values. Building the whole set of proxies together is the first check.